On the cash-out form, a second Submit on the same screen fails. For example, the server may refuse a request for nothing to pay, or a first attempt may not go through, and the next Submit then throws instead of sending again. Users must leave and reopen the form to retry.

Separately, trying to withdraw exactly the full balance (for example 150.3 against a balance of 150.3) wrongly shows "Insufficient Balance". Every Submit should send a fresh request, and the whole balance should be withdrawable. Amounts above the balance, like 100.5 against 100.0, must still be rejected.

Right now `pay_layouts` builds one `sendRequest` in `onCreate` and keeps it in the field `sr`. All six payout branches call `sr.execute(...)` with a type code from 1 to 6. The existing comment already admits that `AsyncTask` allows `execute` only once per instance. So once a request has gone out, for instance one the server refuses for a zero amount, the next tap on the same screen throws rather than sending. The balance is read from the extras as a `Double` and compared against the entered amount, which is a `Float`.

The balance problem is a precision mismatch. A decimal such as 150.3 is not exact in either type. Its float approximation is slightly larger than its double approximation, so once the `Float` amount is widened for the comparison, it appears to exceed the `Double` balance. That rejects a withdrawal of the exact balance. I plan to convert the balance to `Float` with `floatValue()` when reading it, so both sides hold the same rounding of the same decimal and compare equal. I could instead parse the amount as a double or use `BigDecimal`, but `amount` is a `Float` field that feeds `String.valueOf(amount)` in every request. Changing its type would alter the string sent to the server and touch far more code. Narrowing the balance is the smallest change that makes the comparison consistent. A real excess such as 100.5 against 100.0 still differs in float and still shows "Insufficient Balance".

For the resubmit problem, the fix that fits `AsyncTask` is to create a new `sendRequest(pay_layouts.this, pay_layouts.this)` at each call site and drop the `sr` field. I could recreate `sr` after each use or guard against double execution, but that keeps shared mutable state for no benefit. A fresh task per Submit matches how `AsyncTask` is meant to be used. Inside the click listeners, `this` would refer to the listener, so both constructor arguments must name the activity explicitly. All six branches need the same edit, including the eight-argument bank transfer call. The argument order stays as it is. One thing still needs a look: whether `sendRequest` relies on being a single instance, for example for a progress dialog or for finishing the activity. Rapid double taps may now send two requests, which I should keep in mind.

The tests should cover the full flow on one form. First, submit an amount above the balance and check for the toast. Then submit 0, which goes out and is refused. Then submit 20 on the same screen and wait for the form to finish. The last step fails today with the single instance.

A second case should set the server balance to 150.3, open the form with type 2 and a `bal` of 150.3, and enter a phone number and 150.3. After Submit it should wait for the form to finish and assert that the server balance ends at zero within a small tolerance.